When I select a photo and a video in a folder and copy them to another album, but the photo is deleted before I pick the album, the copy should still bring the video across and close the progress dialog instead of failing or leaving the dialog open.

The album picker works on a selection captured earlier, so by the time the copy runs, one of the source files can already be gone. FileHelper loops over the selected files and copies each into the destination directory. A missing source probably makes copyFile fail, or a MediaStore lookup such as getMediaUri return nothing. That likely ends the run before the remaining files are handled and before the dialog is dismissed. I still need to read the copy path to confirm where it breaks. The fix I want is to skip a vanished file and carry on, not to abort the whole batch, because the user still expects the rest of the selection to arrive.

In the same area, a null URI on the move path should not be added to oldFileUris. The conflict renaming should also handle names without a dot and retry when the timestamped name is already taken. For this folder case, the test should select the photo and the video and delete the photo after the menu pick. It then picks the Work album for copy. It should assert that party.mp4 exists in Work and that the latest dialog is no longer showing.